When auto scroll is started on a book's startup page (the page before the first), stopping it leaves the reader on the wrong page. Tapping forward afterwards no longer lands on the book's first page, so the reading position is off. Stopping auto scroll should return the reader to the page actually being read, including the startup page, and the fade drawing should stay well formed.

When auto scroll stops, the drawing code tries to step back one page, because starting auto scroll already advanced it. Today it calls mDoc.turnPreviousPage() directly. That call probably knows nothing about the board's startup page, which the board itself tracks. So from the first page it can refuse or misstep, and the board state no longer matches what the backup bitmap showed. Also, mMainPageBitmap is drawn only when that call succeeds, so a failed step draws nothing fresh. I'll call the board's own turnPreviousPage(), which covers stepping back to the startup page too. I'll redraw the content only on success, but always draw mMainPageBitmap afterward.

In the alpha-mask path, mask comes from mAutoScrollRect.bottom minus top. It is capped at ALPHA_MASK_START but has no floor. A negative value shifted left by 24 would give a bogus color, so I'll clamp it at 0 and update the comment to say 0 to 102. A test should open a book and tap back to the startup page. Then it starts and stops auto scroll, taps forward, and asserts that readingBeginPosition is 0.